The ads-beat table in the local database can only be read today. Callers can observe or fetch the stored ads-beat entries, but there is no way to save a freshly downloaded set, wipe the table, or swap the old set for a new one. Config refreshes therefore cannot be stored for the app to read later. I want the ads-beat store to accept a list of entries, be clearable, and support a full replacement. The replacement must be atomic, so anyone watching the table never sees it empty or half-filled, and entries the server dropped do not linger.

Right now AdsBeatDao_Impl only holds the RoomDatabase and a cursor converter for AdsBeatData. Its query methods return Flowable and Single through RxRoom. Nothing writes to ads_beat. The sibling DAOs for payment, the global ads-beat row and packs are the same, so the whole config-caching path has reads and no writes. I'm filling in the write side for all of them, starting here.

The write side here has four parts. The first is an EntityInsertionAdapter for AdsBeatData. It uses "INSERT OR REPLACE INTO `ads_beat`" over the seven columns id, enabled, link, link_sound, delay, delay_old and text. Each nullable string is bound as NULL when absent. The enabled boolean is stored as 1 or 0. The second is a SharedSQLiteStatement for "DELETE FROM ads_beat". It is acquired, run inside a transaction, and released in the finally block so the compiled statement gets reused. The third is insert(List<AdsBeatData>), which also runs inside its own transaction so a batch either lands completely or not at all. Both insert and clear call assertNotSuspendingTransaction first.

replace is the method that matters for refresh. The interface supplies its body as a default, which I call through AdsBeatDao.DefaultImpls.replace. My implementation only wraps that call in beginTransaction, setTransactionSuccessful and endTransaction. The body probably clears the table and then inserts. Because everything runs in one transaction, the Flowable observers should be notified once, after commit. They should never see the empty table between the delete and the insert. The inner transactions that insert and clear open become nested ones, which Room handles.

I considered relying only on INSERT OR REPLACE and skipping the clear, since it already overwrites rows whose key matches. That fails when the server removes an entry: the old row would stay in the table for good. Clearing and reinserting in one unit is the simplest way to make the table mirror the latest config exactly. Payment is handled differently on purpose. Its adapter uses INSERT OR ABORT with nullif(?, 0) on id, so a zero id becomes an auto-generated key. The global ads-beat DAO gets only a single-row insert. PacksDao gets two insertion adapters and two clear statements, one each for packs and packs_channels.

Edge cases to keep in mind. replace with an empty list leaves the table empty, which is correct when the server sends nothing. A null id is bound as NULL; whether the schema accepts that depends on the entity's column constraints, so I still need to check those. All of these methods block, so callers must run them on a background scheduler. Beyond the DAO, the repository or config loader probably needs to call replace when a refresh arrives, and I still need to check the interface declarations that match these overrides.

A test against an in-memory database should pin down four things. Calling replace twice with different lists leaves only the second list. A Flowable subscriber sees no empty emission during the replace. Null strings and the enabled flag survive a round trip. Inserting a second entry with an existing id replaces the first row instead of failing.